The detail screen for a game is hard to read and maintain. The two title-bar follow containers are called `attentionButton` and `followButton`. They are layouts, not buttons, and their names do not match the `title_follow_layout` and `title_followed_layout` views they hold. The download-progress branch switches on the bare numbers 6 and 15, so nobody can tell which download states show the progress bar. A few one-use temporaries and generic adapter parameter names add clutter. The goal is to make this class read clearly and match the naming in the sibling detail activities, with no change in behaviour.

The activity keeps two `LinearLayout` fields, `attentionButton` and `followButton`. `attentionButton` is bound to `R.id.title_follow_layout` and `followButton` to `R.id.title_followed_layout`, and both get the activity as click listener. `attentionButton` sounds like a button, and `followButton` actually holds the "already followed" state, so the names work against the reader. I'll rename the fields to `followLayout` and `followedLayout` so each one mirrors its resource id. The sibling `AllGamesDetailActivity` already uses that pair of names, so the whole set of detail screens ends up reading alike.

The static accessors `getAttentionButton` and `getFollowButton` are probably called from the callback classes such as `FollowCallback` and `GameInfoLoadCallback`. Renaming those methods would spread into other files. So I'll keep the accessor signatures as they are and only point their bodies at the renamed fields. I still need to search the project for any other direct use of the old field names, though as private fields they should only appear in this class.

In `updateDownloadView`, the progress layout is shown and the download button hidden when the state is 6 or 15. Those bare numbers are the real readability problem. I'll refer to the state constants on `DownLoadManager`, `STATE_CONNECTION` and `STATE_DOWNLOADING`, instead. Before doing that I have to confirm those constants exist and hold exactly 6 and 15. If either value differs, the switch quietly stops matching a state and the progress bar never appears while downloading. That is the one edge case in this cleanup that can change behaviour.

The rest is small tidying. The `LinearInterpolator` local exists only to be passed to `setInterpolator`, so I'll construct it inline. Both network calls, to `game_info.do` and `game_addattention.do`, store a `final HttpUtils` that is used once, so I'll call `send` directly on a fresh instance. The URL, parameters and callback stay unchanged. In the pager adapter, `destroyItem` and `instantiateItem` take a `View` named `view`. I'll rename it to `container` to match what the pager passes in, and drop the `child` temporary in `instantiateItem`. The modulo indexing into `pageImages` and the empty catch around `addView` stay exactly as they are. I'm not reshaping that error handling here, because that would be a behaviour change outside this scope.

I considered going further and renaming the accessors themselves, or changing the adapter to the newer `ViewGroup`-based overloads. Either would touch callers and the paging behaviour. This pass should stay a pure rename-and-inline so it is easy to review alongside the matching field renames in the other detail activities.

For verification, the key thing to pin down is the download state mapping. With a `DownLoadInfo` in the connection state, and again in the downloading state, `updateDownloadView` should make `progressLayout` visible, hide `downloadButton`, and set the progress bar max from the file size. Beyond that, the screen should behave as before. Clicking either follow container should still reach the activity's click handler. Both accessors should return the layouts bound to the follow and followed ids. The screenshot pager should still add and remove the right images when swiping.